When several deep-link routes match the same URL, the route that wins is not reliably the most specific one. Routes should be ordered by how many literal parts they contain. When the route comparison ties, the route with more path segments should come first, instead of the one with the higher priority. This matters because the parser picks the first matching route, so the order decides where a link goes.

Right now the kind 4 branch of `SortComparator` casts its stored `comparator` to `DispatchFunction` and calls `extract` on both operands. `DeepLinkParser`, though, builds `SortComparator(4)` with no key extractor, so that branch probably has nothing usable to call. I want that branch to take a plain `kotlin.jvm.functions.Function1` and call `invoke`. Then the parser can pass a lambda that reads `route.literalCount` straight off each `RouteEntry`, with no dedicated extractor type. The extracted key is still cast to `Comparable`, so whatever a caller returns has to be comparable. A boxed int is fine here.

The kind 1 branch uses `RouteComparator`. When that returns zero, it currently breaks the tie on `route.priority` with the operands swapped, which gives descending order. Priority is not what decides specificity, so I'm switching the tie-breaker to `route.segmentCount`. I'm keeping the swapped order so longer routes come first, and updating the comment to match. `RouteEntry.route` has to expose `segmentCount` and `literalCount`. Any other users of `DispatchFunction` still need a look. Tests should pin down two things: among overlapping routes, the one with more literals wins, and on a comparator tie the route with more segments sorts first.